The gallery cover view in the feed no longer builds against the reworked cover contract, the presenter API, the gif player, the click-debounce base class and the image and article models. The presenter now drives the cover through explicit calls to show or hide the cover, the gallery grid and the gif indicator, and to refresh, pause and resume it. The view has no such calls today. The view needs to match the new contract, still bind images the same way, and keep its click, pause and reset behaviour, so gallery posts render and respond in the feed again.

Today the view implements the old contract. It overrides `locale` and `vEnabled` as properties, overrides `coverWidth` as a property, binds through `bindData` and `bindDataExtra`, and exposes `getCtx()` as a function. Image taps go to `presenter.onImageClick`. The debounced cover tap overrides `onCoverClick` and calls `presenter.onCardClick(null)`. The gif player is paused with a bare `pause()` and rewound with `reset()`. The contract and its collaborators have moved, and the neighbouring poll cover views are changing in the same direction, so this view has to follow.

Most of the work is renaming to match the new interface shape. Locale and enabled become plain setter overrides. `ctx` becomes an overridden property. Binding becomes `renderModel` and `bindModelWithExtra`. Image taps go to `onItemClicked(view, position)`. The debounced listener's hook is `onDebouncedClick`, and it calls `openSection(null)`. For `coverWidth`, the contract now only asks for a setter, because the presenter calls `mView.setCoverWidth(index)`. I keep it as a public field with a private setter plus an override of `setCoverWidth`, the same pattern the text poll cover uses. Other code can still read the width, for example the repost cover reading the inner view's `coverWidth`, but only the contract path can write it.

The presenter now calls `showCover`, `hideCover` and `refreshGallery`, so the view has to provide them along with the other visibility and lifecycle hooks. I build them on what the view already has. `hideCover` goes to the existing `hide()`, `refreshGallery` to `layoutCover()`, `pauseCover` to `onPause()`, and `getItemView` to `getChildView`. `showCover` only sets the view visible. The gallery show and hide toggle the `feed_item_cover` grid between VISIBLE and GONE. The indicator calls use a nullable lookup of `gif_label`, since some layouts may not have that label. `resumeCover` calls `play()` on the gif player. I don't write new logic where a helper already does the job, so the behaviour stays the same for callers that used those helpers.

The collaborator APIs move too. `pause` now takes an explicit boolean. I pass `false` wherever the old no-argument call was, in `pauseAnimation` and `onStop`, and the click path keeps `pause(true)`. `reset()` on the gif player becomes `seekTo(0)`. `dpToPxValue` wants a Float, so the 17 becomes 17f. The `maxImageWidth` arithmetic is otherwise the same. `MediaCoverLayoutHelper` is imported as its `INSTANCE`, so call sites keep the short name.

On the model side, the feed id becomes `groupId`. It is used both for `coverId` and as the post id tag passed to `bindImages`. The image key moves from `id` to `uri`, both in the `BaseMusicPlayer.getDrawable` cache key and in the `imageId` kept for translation cancel. `uri` probably can't be null, so I drop the `?: ""` fallback; I still need to check that on the model. `hasSuperTopic` now reads `article?.urlPreview`. I still need to confirm that this field carries the same meaning as the old super-topic previews, because it feeds `bindActions`. The comment describing the cache key as built from the image id goes stale and should be updated.

For tests I want to pin down a few things. An image tap calls `onItemClicked` with the tag position and pauses the gif with `true`. A debounced cover tap calls `openSection(null)`. `onStop` and `pauseAnimation` pause with `false`. Resetting seeks the player to 0. The cover, gallery and indicator calls toggle the expected visibility, and the indicator call does nothing harmful when the label is missing. The drawable cache key now uses the image uri. The presenter and the other cover views also need a look so the whole module compiles together.